The E3 list view no longer compiles. Its inner tree visitor still extends the old `parse.E3VBaseVisitor`, but the parser now provides its generated base visitor in the `app.parse` package next to `E3Parser`. The list view needs to build and walk parsed E3 trees again.

`KrE3VList` declares an inner class, `KrE3VVisitor`, that overrides `visitNode` with `E3Parser.NodeContext`. Its base class comes from `parse.E3VBaseVisitor`, while `E3Parser` is imported from `app.parse`. The grammar is now generated with its base visitor as `app.parse.E3ParserBaseVisitor`. That is the class `JianAstBuilder` is also moving to, in place of `BaseGrammarVisitor`. I will switch the import and the supertype to `E3ParserBaseVisitor<Any>`. I am keeping the generic `Any` so the existing `visitNode` override and its return type stay the same. I could add a separate adapter base class instead, but it would only wrap the generated visitor, so I will not.

Because the visitor is an inner class, callers need an instance of the list to construct it. `KrE3VListInin2` therefore has to call `listView.KrE3VVisitor().visitChildren(tree)` rather than use a top-level visitor. I still need to check the other overrides against the method names in the new base class. A test should parse a small program and confirm that `visitNode` is called during `visitChildren`.